In the dzikir detail pages, a translation whose text spans several lines shows its line breaks. At least one of the page layouts keeps the breaks, while the Latin text is already flattened onto one line. A translation should read as one continuous quoted line, such as "Ya Allah,ampunilah aku", whichever layout the page uses, so that the two layouts look the same.

The existing detail test already expects the Latin field to appear with its newlines stripped. It also checks how the faedah line is formatted. The translation in tvArti2 has no such check. The fragment chooses a layout from the index passed to FragmentDetail.newInstance. My reading is that one branch, or perhaps both, puts the "arti" string inside quotes but leaves the "\n" in place. The fix is to strip newlines from the translation the same way the Latin text is stripped. I want to do it where the text is set, and in every branch that fills tvArti2, rather than patching only the layout I notice first. I need to check whether the quotes go on before or after the stripping, because the expected result is the whole string in quotes with no space where the break was.

For the test I build a small JSON entry by hand with only the fields the fragment reads, and give "arti" an embedded newline. I attach FragmentDetail to the set's content with commitNow for index 0 and then for index 2. For each, I assert that tvArti2 reads exactly "\"Ya Allah,ampunilah aku\"". Feeding in my own entry keeps the test independent of the bundled data, which may have no multi-line translation at all.